The request callbacks (ApiCallback and RxSubscriber) keep their onSuccess, onFail and getLoadType hooks protected. Code outside the callback's package, such as whatever drives a subscription or a test that feeds a fake result into a screen's callback, cannot call these hooks. We want them public on the callback types and on every screen that overrides them, task detail included. The project has to keep compiling, and each screen must handle results, failures and load types exactly as it does now. Only the visibility of the hooks should change.

In this activity every request (cancelTask, urgeTask, getTaskDetail and scoreTask) goes through mRxManager.subscribe with an anonymous ApiCallback. Each callback overrides onSuccess to cast the result to HttpResult and pass it to onResult, and onFail to log e.getMessage() through Logger. The getTaskDetail failure path also hides the action buttons, going by its comment. Both overrides are declared protected.

The hooks are probably becoming public on the base callback classes. Java rejects an override that narrows access, so once the base declares onSuccess and onFail public, every protected override here stops compiling. I could leave these overrides alone while the base stays protected, since a public override is legal anyway. That would not help callers who hold a plain ApiCallback reference, though, because the visibility they see comes from the declared type. So the change is made consistently: every anonymous subclass across the project widens to public. That includes getLoadType where screens override it, such as PasswordFindAct, CitySelectAct and ServiceBillListFragment, and the RxSubscriber users, such as the coupon screens and FuCardCaptchaActivity. Any override I miss breaks the build, so the compiler is a reliable checklist. Still, other callback methods, like the ones between onSuccess and onFail here, need a look to see whether their base visibility moves too.

Behaviour must not change. The method bodies stay as they are, with the same casts, the same onResult dispatch and the same logging. A test should check the following for the detail request: with a stubbed success the callback routes to onResult, and with a failure it logs and leaves the buttons hidden. It can now call onSuccess and onFail directly on the callback from outside the package. A full build of the project is the main proof that no protected override is left behind.